ServiceConnectedTask's constructor declares its connection parameter as MediaServiceConnection, which probably doesn't match the connection type the rest of the project passes around. Callers should be able to hand it the same connection object that ServiceDisconnectedTask accepts, so both tasks compile and link consistently.

Right now the ServiceConnectedTask constructor takes a connection, a ComponentName and an IBinder. It never stores any of them. It only logs a severe "Shaking error: Missing method" message to the "[R8]" logger and then throws a RuntimeException with the same text. So the parameter type matters only for whether callers can reach the constructor at all. I'm moving ServiceDisconnectedTask's connection parameter to A_2, so this task should take A_2 too, keeping the pair symmetric. I could instead add or import a MediaServiceConnection type, but that would give two types for one connection concept.

The log and exception strings still name the MediaServiceConnection descriptor. I'll leave them alone, because they describe the missing method, not this Java signature. Null or bogus arguments still fail the same way as valid ones. Call sites that build this task probably need a look to confirm they already pass an A_2. A test should construct the task with an A_2 and with null, and check that both throw a RuntimeException with the exact message text.